Our fragments build their presenter binders through a helper class that sits under androidx.constraintlayout.motion.widget with the unclear name e_2. Fragments keep it in a field called motionLayout and create it in createMotionHelper(). It has nothing to do with MotionLayout, and its field `a` holds the attached PresenterGroup. The name misleads everyone reading the fragment code. I want the helper, field, factory method and group slot renamed to say what they are, with no change in behaviour.

Today BaseFragment declares a public e_2 field named motionLayout, and createMotionHelper() returns a new e_2(3). PermissionFragment.bindContentView and BaseRecyclerFragment call d() to get a PresenterGroup. When that group is non-null they build a scope with e(this), wire it with f(...), attach it to the view and store it in the public field `a`. PermissionFragment.onDestroy reads `a` back to detach the group. Subclasses like ShareData, PainterFragment and PhotoPickFragment override createMotionHelper(), and some read `a` directly or push a model through c(...). So it is a component factory holding one group, and none of the names say so. I plan to move the class to presenter.ComponentFactory and rename the field to componentFactory, the method to createComponentFactory() and `a` to group. I am leaving c, d, e and f as they are to keep the rename narrow. ShareData's ProfileFactory then extends ComponentFactory<ProfileViewModel, User> and still passes 3 to super.

Every override is final and carries @Override, so any subclass I miss fails to compile rather than quietly falling back to the base factory. Other fragments beyond those in this set probably need the same edit, and I still need to check for them. Reflection or ProGuard rules naming e_2 also need a look. Behaviour should stay identical: the group is attached in bindContentView and detached in onDestroy, and in PermissionFragment c(null) runs only when isCacheEnabled(), while BaseRecyclerFragment calls it unconditionally. A test should pin down that attach/detach pairing and that ShareData's current-user path still reaches c.